ChoiceAction still casts its flag-state arguments to the old StateHolder type and reads the card's selection as a public field. The state abstraction has been reworked elsewhere, so this file no longer fits it. Update it to the new state API so it compiles and keeps its current behaviour.

ChoiceAction is an Action0 that switches on a case index. In cases 1 and 2 it casts `first` to StateHolder and uses it together with the flagged and unflagged consumers and a ScopeContext or Feed. In the paging case it reads `cardState.selection` directly as a field to get the ListSelection. It then takes that selection's `index` as an IndexHolder to compute the fractional page position. The state types have been generalised elsewhere, so the callers probably now hand in a State, and the card state probably exposes its selection only through an accessor. That leaves these casts and this field read out of step.

I keep the change narrow. I retype the two locals to State and cast to State, and I call `cardState.selection()` in place of the field access. I leave the casts of `second`, `third` and `fourth` alone. I also leave the IndexHolder cast on `listSelection.index` and the offset arithmetic unchanged. I still need to check that State offers every method the flag branches call on stateHolder and feedStateHolder. A test should confirm that flag toggling and the page position (settled index plus animated offset) work as before.